The sample show that the app tests run against turns on very little, so the dashboard test only ever sees five buttons and never exercises most features, their ordering, or the buttons that depend on conditions. The sample show should turn on the full feature set, with a button order and social tabs, and the tests should pin the complete dashboard. Messages stays hidden while there are no messages, and the lead buttons appear only on an exhibitor's device.

Today the dashboard test in StartTest builds a LinkedHashMap of five label-to-link entries (Schedule, Exhibitors, Speakers, Maps, Settings) and compares it with what dashboardButtons returns. Once the sample show enables nearly every feature, the dashboard has dozens of buttons, and spelling each out as a map entry would be long and hard to read. Comparing the map's values joined by spaces, with the agsconclave:// prefix stripped, is shorter. It still pins the full set of targets and their order, including parameters such as calendarId, hunt and identifier. That order matters: the buttons named in the show's buttonOrder come first, then the rest. I keep one label check, Schedule mapping to agsconclave://events, so that labels are still covered.

The edge cases belong in the comment. Messages is left out because there are no messages, and Leads and Capture Lead are left out because this device belongs to no exhibitor. The exhibitor side is checked in EngagementJobsTest, where the dashboard should offer Capture Lead. Other tests relied on the sparse show and need adjusting. The social feed test now has to strip social_screen_features itself, while the tabs test can use the sample's tabs as they are. joinFeed no longer needs to force onlineProfile on. SyncEngineTest should probe a feature the show still leaves unset, now that news is enabled.